When a Blood Hour or Vision Hour entity hits the player, the hit should play the crit sound and apply twenty ticks of Heavy Static. A Vision Hour hit should also poison the player with Vision Hour Poisoning for 4800 ticks, and a Blood Hour hit should not. These hits need test coverage so the behaviour stays in place.

The global hurt procedure tests already check the rake. A rake hit gives the player Stress for 5 ticks and plays "lanvinix:rake-attack". The hour forms have no such coverage yet. I want a test where a BLOODHOUR spawned beside the player calls doHurtTarget (m_7327_) on it. The test then checks three things: "lanvinix:crit" is in level.sounds, HEAVY_STATIC has a duration of exactly 20, and VISION_HOUR_POISONING is absent. After that a VISIONHOUR hits the same player, and the poisoning must be there with a duration of 4800.

The absence check matters most. Poisoning is what tells the two forms apart, so a procedure that applies it on every hour hit must fail this test. Running both hits against one player in a fixed order keeps the test short. Blood Hour goes first so it cannot pick up poisoning left by the later Vision Hour hit. If the procedure does not yet key these effects and the sound on the attacker's type, it probably needs that branch.